The guide's date and time helpers read Calendar fields by bare integers such as 1, 6, 11 and 12. Comments beside most of them explain which field each number stands for. This is hard to read and easy to get wrong: a reviewer has to remember that 6 is day of year or that 11 is hour of day. The same pattern shows up in the schedule screen and in the date/time header component. The calls should name the fields they read and add, and the comments should stop translating numbers. Behaviour, output formatting and day bucketing must stay exactly the same.

The time-formatting helper in GuideUtils builds "HH:MM" from calendar.get(11) and calendar.get(12) in the given zone, padding each part through j4.i_2.R0(2, …). A comment above it explains that 11 and 12 mean HOUR_OF_DAY and MINUTE. Further down, the today/tomorrow grouping keys each day as get(1) * 1000 + get(6). It calls add(6, 0) for today and for each programme's start, and add(6, 1) for tomorrow. Nothing here is broken. The issue is that the meaning lives only in comments, so a typo such as 5 for 6 would compile and quietly bucket by day of month.

The fix is to replace every magic number with its Calendar constant: HOUR_OF_DAY, MINUTE, YEAR and DAY_OF_YEAR. The constants have exactly these integer values, so the compiled behaviour is the same. I considered going further and moving to java.time, or pulling the key computation into a helper. That would touch the bucketing logic and the year-rollover reasoning in the comments. It is a bigger change than asked for, so I keep the structure and only name the fields. I also leave add(DAY_OF_YEAR, 0) in place. It does nothing, but removing it is a separate clean-up and I want this pass to change names only.

The comments need a small edit. The one on the HH:MM line no longer has to say that "fields 11 and 12 are …". I shorten it to say that HOUR_OF_DAY and MINUTE are read in the given zone. The key comments already talk in terms of day of year and year, so they stay as they are. The rollover note still holds. Tomorrow's calendar adds one DAY_OF_YEAR, so on the year's last day the key becomes (year + 1) * 1000 + 1, and comparisons across the boundary still work.

The same pattern appears elsewhere, so I'm doing the whole set together. In ScheduleScreenKt, get(7), get(5) and get(2) become DAY_OF_WEEK, DAY_OF_MONTH and MONTH. The Componentes date/time header does the same and also uses 11 and 12 for its clock. The comments there should keep their real information: DAY_OF_WEEK runs 1..7 from Sunday, and MONTH is zero-based. The weekday and month name lists depend on those ranges. Only the "field N is …" wording goes. I should still grep the project for other Calendar get or add calls that take literal ints.

Since behaviour should not move, the tests should pin the existing outputs. For a fixed instant and zone, the helper should return zero-padded "HH:MM". The weekday/month header should produce the expected "<weekday>, D de <month>" string, for example a Sunday in March giving weekday index 0 and month index 2. The today/tomorrow split should place programmes correctly around local midnight in the given zone, and also across December 31 to January 1.